Formatting prices inside free text goes wrong. In "Spend NT$1000 or NT$10000, then pay by FORM." the first price also rewrites the start of the longer one. The comma after a price is swallowed. The "RM." inside "FORM." is read as a price, and a match of only dots throws NumberFormatException. Separately, choosing a language saved without a region, such as "en", should make the default locale exactly English with no country.

In PriceFormatHelper.formatPricesIn, the pattern takes the currency prefix followed by any run of digits, commas and periods. That lets three things slip through. First, "NT$10000," captures the trailing comma, and the comma is dropped when the match is replaced. Second, "RM." in "FORM." matches with a price of just ".", and Double.valueOf fails on that. Third, the code swaps each match with msg.replace, which replaces every occurrence of the text. So the "NT$1000" match also rewrites the front of "NT$10000". I will require a price to start and end with a digit, with comma or period groups only between digits. I will also use appendReplacement with quoteReplacement and appendTail, so only the current match changes and a "$" in the formatted price is taken literally. Tightening the pattern alone would not fix the prefix clash, and trimming the trailing punctuation by hand would not either. Both changes are needed.

The test sentence in PriceAndLocaleTest covers all three cases at once: a short price that is a prefix of a longer one, a comma right after a price, and "FORM." ending the sentence. It expects "Spend NT$1,000 or NT$10,000, then pay by FORM.". For locale, I will save "en", call applySavedLocale, and assert Locale.getDefault() equals new Locale("en", ""). How LocaleCurrencyUtils handles a tag without a region still needs a look. Afterwards the test restores "en-US" so the assertions that follow are unaffected.